Some callers want to read APIData's shared instance as a property, `APIData.instance`, rather than calling `APIData.getInstance()`. Today that does not compile. The property should hand back exactly the same object `getInstance()` returns, so both styles can be used side by side.

The companion of APIData exposes the singleton only through `getInstance()`. That function ends by returning `pref ?: APIData()`. I want a read-only `instance` property on the companion whose getter simply delegates to `getInstance()`. That way there is one code path and the property cannot drift from the function, fallback included. The catch is the JVM signature. A Kotlin getter for `instance` compiles to `getInstance()`, which clashes with the existing function. So I rename the getter with `@JvmName("sharedInstance")`. Renaming or removing the function instead would break every current caller, including `APIData.Companion.getInstance()` call sites.

Separately, this file needs the `headerSeparatorColor` extension on BaseStyle from the settingsResponse package in scope. That is probably for code here that reads the header separator colour. A test should check that `APIData.instance` and `getInstance()` return the identical object across repeated reads.